TeamChallenge and a few neighbouring classes contain explicit casts that add nothing, because the value is already the target type, for example the first quest task when building a team challenge. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is identical behaviour without them.

When TeamChallenge builds a new challenge, it reads requiredQuantity from the first element of AssetHelper.getQuestTaskFC(quest). That element is cast to QuestTask first. The cast only draws a redundant-cast warning if the list is already typed, so the cast is most likely redundant, and the QuestTask import is used for nothing else in the file. I'll drop both the cast and the import. I should confirm getQuestTaskFC's return type is a list of QuestTask before I remove it, because a raw list would break the field access.

I'm doing the same cleanup in GrottoLevel (queryForId on the DAO), DatabaseLoader (gameResponse.jsonObject), IntlTranslation (the intl map lookup) and SocialActivityTask (socialProfiles.get, plus its now-unused SocialUser import). Each of these relies on generics that already give the right type. Behaviour stays the same, including the existing null-handling paths. The only real test is that everything compiles. It is still worth checking that requiredCount gets set from the first quest task as it does now.